Loading flags in the notifications screen (and other data managers) can get out of sync after a logout and fresh login on the same device. Today a request is treated as belonging to the current session only if the device id is unchanged. But the device id can stay the same when the user signs out and back in, or switches account. A response from the old session can then clear spinners or invalidate paging that belong to the new session. In-flight requests should be tied to the session that actually started them.

In NotificationManager, refresh, loadNextPage and fetchUnreadCount each capture auth.deviceIdFlow.value before the request. In the finally block, they clear _loading, _loadingMore or _unreadLoading only if that value is unchanged. refresh also bumps _requestId, which invalidates any loadNextPage started earlier. The device id identifies the device, not the session. If a session ends and a new one begins with the same id, the old request's finally still matches. It then turns off the new session's spinner and bumps _requestId under the new session's feet.

What I need is a marker that changes on every session change, even when the device id stays the same. I plan to compare against auth.sessionGenerationFlow. The auth layer still needs a look to make sure it exposes this flow and advances it on every login, logout and account switch. Comparing the device id together with the auth state would miss a quick logout followed by a login. A plain counter is simpler and covers that case.

The same guard shows up elsewhere: StripeConnectManager, CustomerManager, HolidayManager, TodayMetricsLoader, the withAuthenticatedSession helper, OrderManager's snapshots, and AuthSyncManager's change trigger. All of these have to switch too, or the guards will disagree. handleRemoteLogout will then receive a generation instead of a device id, so its signature needs checking. A test should start a refresh and change the session generation while keeping the same device id. It should then finish the request and assert that _loading and _requestId are left alone. A second test should check that a finished request with an unchanged generation still clears the flags.